When I export a vault backup with the correct master password, cancelling the system save dialog still shows "Wrong master password". The same message appears when the file cannot be written. A cancelled save should leave the export dialog open with no error. A failed write should say the file could not be written. Only a real password mismatch should report a wrong password.

Today the export helpers collapse everything into one boolean. Both `exportBackup` and the `runBackupExport` wrapper treat any result other than `ExportOutcome.Saved` the same as a failed password check, so they set `errPassword`. That covers the wrong-password path, a cancelled save and a failed write alike. `exportTextFile` already returns an `ExportOutcome`, so the fix is to stop reducing it to a boolean. I'll pass the outcome through and use null to mean the password did not verify. Then one `when` can map each case: Saved closes the dialog, Failed sets a message from a `vault_export_failed_message` resource, Cancelled does nothing, and null keeps `errPassword`. Both helpers need the same treatment, and the string resource probably needs adding.

The host test should extend the existing wrong-password scenario. After a wrong password, retype the right one and export. Cancel the picker, wait until nothing is disabled, and assert that the wrong-password text is absent. Next, register an output stream that throws an IOException on write, pick that document, and assert that "Could not write the file." appears.